Saving a PDF under a new name on a phone has no test that goes through the container's save screen, where the user picks Local storage, walks down to a folder, confirms, types a name and confirms again. Today only the Word-document save test drives that screen, and it does so step by step inline, so nothing else can reuse it. We want a PDF "File → Save as" test that uses the same screen and checks that the copy lands in the chosen folder. That way both editors are checked against one shared walk through the save screen.

The Word test in this class builds ImportFileActivity from the intent returned by PolarisOfficeSaveTest.saveOnBack. It then finds the UploadFolderSelectionDialog by its tag and taps the first row of providers_list, which is local storage. Next it taps rows in folders_list for the parent of docs, docs itself and other, and presses OK. After that it fetches the RenameDialogFragment's dialog, types "memo.docx" into new_name_input, presses OK, idles the main looper, and hands the screen's result code and intent back to the editor's activity through receiveResult. All of this sits inside one test method, tied to that test's folders and file name.

The PDF editor needs the same walk. In PdfActivityTest the import of SaveAsEditActivity goes away, and its tests move to opening documents through OfficeRoute under SMEncApplication. So the PDF save-as probably has to be tested through the container's ImportFileActivity, the same as the Word editor. Copying those dozen lines into the PDF test would leave two copies of a fragile dialog walk to keep in step. I'd rather lift it into one public static method here, next to the code it came from, which already imports ImportFileActivity, the dialog classes and R.

The method's shape follows what the callers differ in. It takes the editor as a plain Activity rather than a DocumentFragment, because the PDF side holds a PdfEditorFragment and can simply pass its getActivity(). It takes the save Intent as a parameter, because the Word test gets it from saveOnBack while the PDF test will start save-as from the File menu. The file name is a String, and the folders are a varargs of File whose names are tapped in order. This keeps the Word call to a single line: docs.getParentFile(), docs, other, with "memo.docx". It declares throws Exception so callers don't have to care which step throws.

A few assumptions carry over and should stay visible in the doc comment. The first provider row is taken to be local storage. Folder rows are matched by name only, so the path must not need two same-named siblings. The very same Intent object has to go to receiveResult, so the request matches what the editor started. The looper idle must come before reading the screen's result, or the result may not be set yet. I'm keeping these exactly as they are and only moving them.

The Word test should keep asserting what it does now. It waits until other/memo.docx reaches 6 bytes, checks those bytes are 1, 2, 3, 'a', 'b', 'c', and checks the original still holds only 1, 2, 3. If those pass, the extraction has not changed its behaviour. The new PDF test should open a noted PDF, choose Save as from the File menu, call this method with a folder and name, and then check that the copy exists in that folder while the source file is left as it was.